The offer-reminder and steps-status data source calls declare results whose success value may be null, even though a successful call always has a value. Callers must null-check a Success anyway. The return types should promise a non-null value on success.

Today `getOfferReminder` returns `Result<OfferReminderResult?>` and `getStepsStatus` returns `Result<AnchorResult?>`. The mappers they call, `OfferReminderMapper` and `OfferAnchorMapper`, both map to non-null types. The doc on `OfferAnchorMapper` says it always builds its nested objects, so a missing offer shows up as null fields and not as a null result. The nullable type parameter is therefore wider than needed, and it pushes `!!` or `?.` onto every consumer. The same tightening is under way in other data sources. Where a mapper really can return null, those use `!!` inside the try, so a null becomes an Error through the catch.

Here no `!!` is needed, because the mapped values are already non-null. I only narrow the two signatures. The `OfferAnchorGraphQLDataSource` interface, and probably the repositories and use cases above it, must change to match. I also drop `internal` from both mappers, probably so they fit the visibility of the public class that injects them. A test should check that a populated response gives a Success holding the mapped, non-null value. It should also check that a failing query still gives an Error.